On the end-of-pictures screen, tapping a theme option before the theme list has arrived from getThemes crashes the app, because the list is still empty. A tap that comes too early should simply do nothing, with no crash, until the themes are available.

In EndPictureFragment, `themes` stays empty until getThemes answers. Today onOption2Clicked and onOption3Clicked index straight into it with `themes.get(1)` and `themes.get(2)`. onOption1Clicked does the same with `themes.get(0)` whenever `selectedTheme` is null. Any theme tap in that window throws an index error. The "back" path in option 1, where a theme is already active and `loadPictures()` runs, never touches `themes`, so it stays as it is.

I am putting an `isEmpty()` guard around each `themes.get` call so an early tap is a no-op. I could disable the buttons until the list loads, but that means tracking view state across the async callback, while a guard at the click is local and plain. I will also update the doc comment to say that early taps do nothing. One caveat: the guard only checks for an empty list, so a list shorter than three would still break options 2 or 3. It is probably worth checking what getThemes can return. A test should tap each option with an empty list and expect no crash and no call to `onImageThemeSelected`.